The delivery-boy tracking service calls the socket client through short, unclear single-letter members such as `j()`, `k()`, `e(...)` and `options.l`. These do not match the socket.io client's public API, so the tracking code is hard to read and easy to break when the library changes. I want the service to use the library's documented calls for connecting, disconnecting, registering listeners and turning reconnection off. The driver socket URL also needs to go through the app's shared host configuration rather than staying a fixed literal, so the tracking endpoint can be pointed at a different host like other endpoints.

Today `LocationUpdatesService` builds `IO.Options` with a websocket-only transport and sets an unclear field `l` to false. It creates the socket from `socketUrl` plus the uid and key query, and chains `e(...)` calls to attach the connect, disconnect, error, data and user-presence listeners. It then calls `k()`, and `stopTracking` calls `j()` twice behind null checks. From where they sit, these are probably disable-reconnection, `on`, `connect` and `disconnect`. I will switch to the named public members `reconnection`, `on`, `connect()` and `disconnect()`, which are the library's stable surface. Each call keeps its position, so the connection behaviour should stay the same: no automatic reconnection, the same event names, and the same listener objects.

For the URL, the code suggests just editing the literal. I will instead wrap it in `Hosts.url(...)` from `com.app.foodmandu.util`, so this service resolves its host the same way other code presumably does. I still need to check what `Hosts.url` returns when no override is set. If it returns a trailing slash, or already includes a query, the `?uid=...&key=...` concatenation would produce a bad URI. A `URISyntaxException` there would only be logged by the existing catch, and tracking would quietly stop working. I am leaving the duplicated disconnect block in `stopTracking` as it is, since a second `disconnect()` on an already disconnected socket should do nothing.

I need to confirm that the socket.io client version on the classpath exposes these member names. The other changed files probably adjust the dependency or the `Hosts` helper. A test should check that `socketUrl` resolves through `Hosts` to a valid URI with the query appended, that `reconnection` is false, and that all nine events are registered before `connect()` is called.